The client render smoke test spawns every registered entity in front of the player and ticks once, but dragon hazard entities come out of it unconfigured. The fire tornado, which draws with two render types in turn, is never rendered there, so a crash or render-state bug in that path would go unnoticed. The test should render a properly configured fire funnel.

Today the loop in ClientRenderTest builds each entity type with type.create(level), or CrescentEntity.create for the crescent. It sets the owner on projectiles and calls setupWander on waterspouts so they have a valid state. Then it moves the entity in front of the player, adds it and runs GameLauncher.tick(1). A DragonHazardEntity gets no such step, so it renders in whatever default kind and element it starts with. That is probably the plain path, not the fire funnel that switches between two render types.

I'll add a branch like the waterspout one. It calls hazard.setup with DragonHazardEntity.TORNADO and Element.FIRE, with -1 as the first argument, probably meaning no owner. I'm setting state through the real setup method rather than poking fields, so the test reaches the same state gameplay does. The lifetime-like argument must let the hazard outlive the single tick. Elsewhere, a scatter attack in AbyssDragonEntity now spawns its hazards as EARTH rather than FIRE. The test should pin down that a fire tornado renders a frame without throwing.